The shared page and theme APIs have been renamed across the app, and the base player classes and other pages already use the new names. This player page still uses the old ones: the theme's resource-id lookup and layout inflation, the screen-size helper, the image flip animator, the page view factory and message callback, and the request type passed to `enter` and `leave`. As a result it no longer builds against the shared code. It should match the new names everywhere. Its view wiring, the layout ids it looks up and how it behaves at runtime must stay exactly as they are.

This player page wires its views by name through the activity's theme helper. It casts `activity` to `BaseBusinessActivity` and calls `changeTheme.getResId(name, "id")` for the title, player, center, play and progress views. It inflates "player_layout" with `changeTheme.inflate`, reads screen size from `DisplayUtil.screenWidth` and `screenHeight`, and flips the snapshot view with `FlipAnimator`. It also overrides `createViewFromContext`, `onStatus`, and `enter`/`leave` that take a `PageRequest2`.

The surrounding code has moved on. `BaseSurfacePlayActivity` and `BaseVideoViewPlayActivity` now call `changeTheme.getResourceId` and read `ScreenUtil`. `RegisterUserInfoPage` overrides `enter(PageEvent)`, `onMessage(int, Bundle)` and `createViewFor(Object, int)`, and inflates with `inflateLayout`. The shared theme helper, screen utility and page base class have probably been renamed underneath. If so, this file now calls methods that no longer exist, and its `@Override` annotations no longer match anything. The fix is to bring each reference in line: `getResourceId`, `inflateLayout`, `ScreenUtil`, `ImageFlipper`, `createViewFor`, `onMessage`, and `PageEvent` as the parameter type of `enter` and `leave`.

I could add deprecated aliases to the theme helper or the page base class so that old callers keep working. But the sibling classes have already switched directly, and keeping two names for the same lookup invites drift. So I will rename at each call site. Nothing changes in the arguments: the same name strings go in, the same casts apply, and the same layout parameters are built.

The main trap is the id strings. "palyer_center_layout" and "progerss_text" look like typos, but the lookup is by name. The sibling classes say these names must match the layout resources exactly, so I must not "fix" them while I am in these lines. Behavior must not shift either:
- `onMessage` stays `final` with an empty body, like `onStatus` was.
- `createViewFor` still casts its argument to `Activity` and delegates to `createPlayerView`.
- `enter` still sets `mSingleton` before starting the native init thread.
- `leave` still calls `super.leave(request)` first.
- The snapshot path still rotates from 0 to 90 degrees and calls `saveFrame` with null folder arguments.
- `playerPlayLayout` stays `INVISIBLE` until the first frame.

Imports outside these hunks probably need updating too: `FlipAnimator`, `DisplayUtil` and `PageRequest2` have to go, and `ImageFlipper`, `ScreenUtil` and `PageEvent` need to come in, depending on their packages. The same view wiring appears twice, once in the `initTitle`/`initPlayerLayout`/`initProgress` helpers and again inside `createPlayerView`. I need to rename both copies, or one path will still fail to build. Other subclasses of this player base, and any code that calls `enter`, `leave` or `onStatus` on it, still need a look.

The test is first that the module compiles with every `@Override` resolving. Beyond that, a player page created through `createViewFor` with an activity should return a root view. Its title, player, center, play and progress views should be non-null, which proves the new lookup resolves the same ids, misspellings included. The screen dimensions it stores should equal the ones `ScreenUtil` reports. Calling `enter` and then `leave` with a `PageEvent` should behave as before. A snapshot should still save through the same path.